The shared FileUtil helper class offers several differently named methods that do the same job, such as asking the user for a line of text or for an X,Y pair. Callers pick names inconsistently. Each kind of prompt should go through one helper name, without changing behaviour.

HoleMenuListener reads the hole diameter through FileUtil.promptString and the centre through FileUtil.promptPoint. Other listeners ask for free text through inputText or promptText, so the same dialog has several names. I am settling on promptInput for text and readPair for the X,Y point. Every call site moves to those names instead of keeping forwarding aliases, since aliases would let the drift start again. Here I only switch the two calls.

The behaviour around them has to stay the same. A cancelled prompt still returns null, and the hole is left untouched. Non-numeric diameter input still throws before pushUndoState runs. Setting the centre still pushes undo state 106, moves the hole and clears pending. The command strings stay as they are, because they match the menu labels.

A test should check three things. Cancelling either prompt changes nothing. Bad diameter text pushes no undo state. A valid pair moves the hole and clears pending. Other callers of the old names probably still need a look.